The custom trapdoor blocks ignore redstone: a lever, button or powered wire next to one does nothing. The block's neighbour-change handler is currently empty. Their collision and outline shapes also don't come from the block's own shape logic, so they may not match what the player sees. Trapdoors should open when powered and close when power is removed, with a sound, like vanilla trapdoors. Their collision and outline should follow their own shape.

Right now the trapdoor version block's method_9612 only checks world.field_9236 and then does nothing on the server, so power changes never reach the OPEN property. I'll read world.method_49803(pos) for the powered state. If the block is powered, or the source block's default state is a redstone source (method_26219), and that differs from the current FurnitureHorizontalBlock.OPEN value, I'll write the new OPEN value with flag 2 and call playSound with the powered flag. The source check lets a block that loses power close, while unrelated neighbour updates on an unpowered trapdoor leave a hand-opened one open. Unlike the door, this trapdoor keeps no separate POWERED property, so OPEN is the only state I compare against. The door counterpart is also switching its shape overrides to call method_9571 without super, and I'll match it here.

For shapes, I'll override method_9530 and method_9549 so both return this block's method_9571. Then collision and outline follow the trapdoor's own, probably open-state-dependent shape and no longer rely on the base class default. I need to import class_3726 for the context parameter.

Tests should check three things: a powered neighbour opens a closed trapdoor and plays a sound; removing power closes it; and an unrelated neighbour update leaves a hand-opened, unpowered trapdoor unchanged.